Several files import the generated string resources under the alias StringRes instead of referring to them through R. This makes resource references inconsistent with the rest of the codebase and harder to search and read. Every such file should use the standard R.string form.

Right now this requests object imports com.garvira.android.R.string as StringRes. After a read-aloud save it dispatches FeedbackAction.ShowSnackbar(StringRes.read_aloud_saved). The alias adds nothing over the plain R.string form, and it breaks plain-text searches for string resource usages. The same alias shows up across request objects, middleware, dialog providers and epoxy controllers, so I am switching all of them together rather than leaving a mix. I am importing com.garvira.android.R and writing R.string.<name>. I am not adding an R.string alias under a different name, because that would just move the inconsistency somewhere else.

Behaviour stays the same, since both forms resolve to the same resource IDs. One thing to watch is the ReactionsTabbedUserListEpoxyController, which still aliases R.drawable as Drawables. That import is separate from this and can stay. The other thing is any file that already imports R, where adding it again would give a duplicate import. A successful build is the real check. Any existing snackbar test only needs to assert the same resource ID is dispatched.